The `deviceValuesAndLogs` test is too weak. It checks the Android ID against whatever the shadowed settings happen to hold, and it only checks that a carrier name and a toast exist at all. A broken bridge method could still pass. The test should control the device's Android ID and network operator name so it can assert exact values. It should also check that `writeToSdCard` really writes the given text to `/sdcard/test_aa.txt` and reports the right toast, or reports the error when the file can't be written.

Right now the test reads `Settings.Secure.ANDROID_ID` from the app's content resolver and compares it to `getAndroidId`. Both sides read the same source, so the check would still pass if that value were null or a default. `getCarrierName` is only checked for non-null, and `writeToSdCard` only has to produce some toast. I want the Host harness to set known values instead. I'll add a `device(androidId, carrier)` method that puts the ID into `Settings.Secure` and sets the network operator name on the shadowed `TelephonyManager`. The test then calls it with fixed strings and asserts equality. That helper is more useful than writing the settings directly in the test, because the scripted `StartSession` runner can use it too. I'll give it a "device" case that reads `android_id` and `carrier` extras, which means the `Settings` import moves out of the test and into Host.

For the SD card write, the result depends on whether the sandbox lets me create `/sdcard/test_aa.txt`. I first try `createNewFile` myself and capture any `IOException` message. If that fails, I expect the toast to show that same message, on the assumption that the method toasts the exception text; that still needs a look. If it succeeds, I read the file back as UTF-8 and require "saved text". I also require the toast "Done writing SD /sdcard/test_aa.txt". Either way the test pins exact behaviour and stays portable across environments.